The route list item holder uses field names that mislead about what they hold. A flag called "selected" actually turns the route-code badge on, "position" holds the badge text colour, "count" holds the badge fill colour, and "placeholder" holds the subtitle text. Anyone reading or filling these rows gets confused. The fields should be renamed to say what they mean, with no change in behaviour.

In RouteListAdapter's bind, the route-number TextView is shown only when routeInfo.selected is true. Its text colour is set from routeInfo.position, and a GradientDrawable with a rounded corner and a 1 px black stroke is filled from routeInfo.count. The subtitle comes from routeInfo.placeholder: if the string is empty the subtitle view is hidden, otherwise it is shown with that text. A comment has to explain that position means text colour and count means fill, which shows the names are wrong. I am renaming the fields in RouteInfo to showCode, textColor, badgeColor and subtitle. Adding getters or a wrapper would be another option, but since RouteInfo is a plain mutable holder, renaming the fields themselves is the smallest honest fix.

Every reader and writer has to be updated, and that includes RouteListActivity. There the locals ct and ct2 become badgeColor and textColor, and its comments are reworded. I am keeping the parse fallback exactly as it is. Other uses of these fields elsewhere in the project probably exist and still need a look. subtitle stays final and set to "", so it still must not be null. A test should confirm that rendering is unchanged: the badge is visible only when showCode is set, it uses the right text and fill colours, and the subtitle view is gone when the subtitle is empty.